The phone-auth injector still looks up the ad manager and the account through the component's old provider names. Now that the component names its providers after what they provide, this injector no longer lines up with it and must be brought back in step.

Today `inject` fetches `mediaApiProvider` twice to build an `AuthDataSource` and sets its `authManager` from `authManagerProvider`. It takes the ad manager from `adManagerProvider` three times, storing only the last result, and takes the account from `accountProvider`. The component's providers are being renamed: the ad manager comes from `adsManagerProvider` and the account from `authManagerProvider`. The sibling injectors (login, content, settings, cast, streaming) are being moved to the same names.

I keep the structure as it is and only swap the names. The two discarded ads-manager lookups stay, along with the order of every call, so any side effects of the providers still happen the same way. The simpler alternative would be to drop those lookups, but that changes behaviour, so I am not doing it here. `authManagerProvider` now feeds both `authDataSource.authManager` and `instance.account`. Whether what it returns fits the `account` field's type still needs a check. A test should pin down that `account`, `adManager` and `authDataSource` are set, that the data source already has its `authManager` set, and that the ads-manager provider is called three times and the media API provider twice.